Three failure paths on the profile and settings screens behave badly. If the crop screen returns without a picture, the app still carries on as if there were an avatar to save and gives the user no word. If the main screen closes, for example on rotation, while an avatar upload is running, the upload's ending step acts on a page that is gone. And a refused feedback submission closes the feedback screen silently, losing the typed text. Each case should fail visibly or stay quiet as fitting, and tests should hold these outcomes in place.

In the profile fragment, the crop result's bitmap is written to a file with a JPEG compress call inside a try block. The catch only prints the stack trace, so whatever follows the try probably still runs even when nothing was written. A crop result that carries only an "output" URI and no "data" bitmap probably leaves the photo null. The compress call then throws, the catch swallows it, and the flow goes on toward upload. A false return from compress is ignored too. I want both problems handled the same way: turn a false compress into an IOException, and in the catch show "头像保存失败" and return, so no upload starts and the user's stored pic stays unchanged.

PostPortraitTask holds the fragment through a weak reference. In onPostExecute it dismisses the dialog and then switches on the result to pick a tip and update views. If the main activity has been torn down in the meantime, the fragment may be gone or detached. The straightforward guard is to return right after dismissing the dialog when mFragment.get() is null or getActivity() is null. The upload itself should still finish on the server side. Only the UI follow-up is dropped. I prefer this to cancelling the task on destroy, because a rotation should not throw away an upload the user already asked for.

In FeedbackActivity's background work, the branch for code "12200" is empty, and onPostExecute finishes no matter what. I'll have the success branch return 1, so any other outcome leaves the result null. onPostExecute then toasts "反馈失败" and returns before finish(), and the user keeps the text to retry. Separately, ClientRequest never closes its reader after reading the response; I'll close it once the loop ends.

For the tests, the avatar steps repeat across cases, so I'm pulling the walk from the avatar row through the album chooser to the CROP intent into a crop() helper that asserts the action and data and returns the intent. A red() helper builds the 160 by 160 red bitmap. The existing album test then reads as page, receive result, toast, checks.

The crop-without-picture test feeds an intent with only "output". It expects the save-failure toast and checks that Data.user("zhangsan").pic is unchanged. The rotation test is trickier because timing matters. I'll build MainActivity through an ActivityController from the login's started intent, so I can destroy it myself. To be sure the upload is still in flight when the activity dies, I'll deliver the crop result and run pause, stop and destroy inside a block synchronized on Data.class. This assumes the fake server takes that lock while handling requests, which still needs a look. After that, I wait until the stored pic starts with Data.PIC plus "up", which shows the upload landed, and the test passes only if onPostExecute does not crash.

The feedback test sets the user's rand to something else so the server refuses the request. It then expects the "反馈失败" toast, an activity that is not finishing, the suggestion text still in place, and Data.feedback empty. That pins down the new rule that only a 12200 answer closes the screen.